In the asset properties section, when the selected asset has no type or no repository, the Type and Repository Connection labels keep showing the previous asset's values. Switching selection should clear those fields, so the view never shows stale information about an asset it does not belong to.

The refresh code in AssetPropsSection sets typeValueLabel only inside a block guarded by a null check on the type. The same holds for repositoryConnectionValueLabel, which is guarded by repository != null. Inside each block, both the populated case and the inner fallback write a value, so a non-null object always updates its label. When the object itself is null, nothing writes to the label. The section's widgets are reused across selections, so the earlier text stays on screen. The description field further down probably has the same pattern and needs a look, but I'm limiting this fix to the two labels.

The smallest fix that keeps the current structure is an else branch on each outer null check that sets the label to the empty string. I'll keep the existing NON-NLS marker. Clearing every label at the top of the refresh would also work, but it changes the flow more than needed. A test should select an asset that has a type and repository, then one that has neither, and check that both labels end up empty.